The GUI test class touches Swing components straight from the JUnit test thread. It builds the window, checks what is visible and disposes it all off the Event Dispatch Thread. Real clicks never run that way, so the tests can be flaky or can miss real behaviour. The tests should run their Swing work the way a user's interaction would, and assertion failures should still show up as ordinary test failures.

Right now `startZeigtSetupUndStartknopf` calls `baue(gui)` and then checks `isShowing()` on `gui.window`, `panSetup`, `spielstart` and `btnSetup`, all from the test thread. `schliessen` also calls `gui.window.dispose()` directly. Swing is not thread-safe, and a real click runs its handlers on the EDT. Building and checking components from another thread risks races with layout and painting. The plan is to run each test body, and the disposal, through `SwingUtilities.invokeAndWait`. `invokeAndWait` blocks until the work is done, so teardown and the next test see a finished state. `invokeLater` would not wait, so I don't use it.

The snag is that `invokeAndWait` wraps anything thrown inside in an `InvocationTargetException`. JUnit's `AssertionFailedError` would then show up as a wrapped exception rather than a clean test failure. So I add a small helper, `imEdt`, that takes a `Runnable`, calls `invokeAndWait` and rethrows the cause. An `Error` (which covers assertion failures) is rethrown as-is, and anything else is cast to `Exception`. The test methods and `schliessen` now need `throws Exception`. The remaining tests in the class probably need the same wrapping, and the new imports (`JRadioButton`, `JSpinner`, lists) suggest they will work with setup controls. They should check that building, clicking and asserting all happen on the EDT, and that a failing assertion inside still fails the test with its own message.